AudioDownloader is hard to read and maintain. It calls string and reactive helpers through unclear short names such as `o_2.b`, `o_2.a`, `c_2.a(...).b(b.a()).a()`, and it reaches string resources through `R$string`. Nobody reviewing it can easily tell what the file-name parsing or the background download and cancel calls actually do. I want the class to read in terms of the standard Kotlin string helpers, RxJava and the normal `R.string` resource access, matching the cleanup happening across the rest of the project. Behaviour must stay the same: the same file-name results, the same toast, and downloads and cancels still running off the main thread.

AudioDownloader does three things that the current naming obscures. When it derives a base name it finds a dot in the file name with `o_2.b(fileName, ".", 0, false, 6, null)`, and a base name is cut only when the index is greater than 0. `getFileName` checks for a slash with `o_2.a(...)`, finds the slash with `o_2.b(...)` and returns the substring after it. Its comment says the result is the part after the last "/", and that null, empty or slash-free input comes back unchanged. `startDownload` and `cancelDownload` launch `DownloadTask` and `CancelTask.instance` through `c_2.a(...).b(b.a()).a()`. The "already downloaded" toast reads `R$string.song_has_download`.

The cause is only naming. The calls carry default-argument masks and trailing nulls, and they use one-letter methods, so the intent has to be guessed. I will express each call through the real API. The find becomes `StringsKt.lastIndexOf` with the start at `StringsKt.getLastIndex` and case sensitivity on. The slash check becomes `StringsKt.contains(..., false)`. The launch becomes `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. The resource becomes `R.string`. The sibling classes being cleaned now, OpenDownloadSource and OpenVideoByPathSource, move the same `c_2`/`b.a()` pattern to `Observable.create` with `Schedulers.io()`, so I follow them rather than invent a wrapper. PlayQueueAdapter takes the same `lastIndexOf`/`getLastIndex` form for its dot stripping. Passing explicit arguments instead of the mask form keeps the Java call readable and doesn't depend on synthetic default methods.

I want the string results not to move. For `getFileName`, the null and empty cases are filtered before any search, and the `contains` guard still comes first, so `lastIndexOf` always finds the slash. For the base name, an empty or dot-less name probably yields -1 from `lastIndexOf`, and a leading dot yields 0. Both fall into the existing `endIndex > 0` branch, which leaves the name alone. Names like "a.b.mp4" must still split at the last dot. The `Intrinsics` checks and their message strings stay as they are. The busy flag still stays set until `DownloadTask` or `CancelTask` clears it, since I only change how the task is scheduled and not what it does.

Other pieces follow. `DownloadTask` and `CancelTask` need to be usable as RxJava `ObservableOnSubscribe` sources once the call goes through `Observable.create`. That still needs a look where they are declared. The `com.player.ui.R` import has to resolve, with `song_has_download` still present in it. The RxJava and Kotlin stdlib imports replace the `f.c`/`g.c0` ones, and any other users of those names in the project probably need the same treatment.

A test should pin down `getFileName`: "/a/b.mp4" gives "b.mp4", "/a/b/c" gives "c", and null, "" and "b.mp4" come back unchanged. It should also check that a multi-dot name keeps everything before the last dot, and that a leading-dot or dot-less name is not trimmed. For scheduling, a test could check that `startDownload` returns true on the launch path and that the task runs off the calling thread, with the io scheduler swapped for a trampoline.